In OldCustomLinearLayout, calling setRotation more than once piles the angles up: two calls with 10 turn the children by 20, while onDraw uses 10. Setting a rotation should turn the children by exactly that angle, however often it is set. Drawing the children should also leave the canvas state as it found it.

Right now setRotation stores the angle in m_rotation and calls m_matrix.postRotate. That call multiplies onto whatever the matrix already holds, so each call adds to the rotation. onDraw works from the single stored angle, so the children end up out of step with it. Using setRotate instead resets the matrix to exactly that rotation each time, which matches m_rotation. The int constructor does not touch the matrix, so it stays as it is. I also need to update the doc comment, which describes the stacking behaviour.

dispatchDraw has a related problem. It concats the matrix, draws the children and only then calls canvas.save(), which saves too late and never restores. I'll save before the concat and restore after super.dispatchDraw, so the rotation stays within the children's drawing.

A test should call setRotation(90) twice and then map the point (1,0) through m_matrix. The result should be close to (0,1), the point turned once, not (-1,0), which is what two stacked turns would give.